The daisy counter states on the sustainability credits tab use vague field names such as "description", "secondaryDescription", "tertiaryDescription", "counter" and "teamButton". They say nothing about where each value goes on screen. The big daisy fields are also unclear: "daisiesCountText" is really the half-target label, and "progressBarPercentage" is a completion ratio. This makes it easy to wire a text into the wrong slot, and it is being hit now that the sustainability home screen is written in Compose. I want every daisy counter mode built with names that describe the on-screen element they fill. The texts, numbers and flags shown to users must stay exactly as they are today.

Right now `gamificationDaisiesState` maps each `DaisiesCounterMode` to a `DaisyCounterState` variant: `Initial`, `AfterThreshold1`, `AfterThreshold2` and `DaysAfterThreshold2`. Each call uses named arguments: `title`, `description`, `secondaryDescription`, `tertiaryDescription`, `teamButton`, `counter`, plus `followTeamsButton` in the initial mode. The counter is a `BigDaisyState` built from `daisiesCountText`, `progressBarPercentage`, `daisiesCountNumber` and `showBigDaisy`. These names describe shape, not placement. A composable reading the state has to guess which "description" is the top paragraph and which is the bottom line, and `followTeamsButton` is really just a label string.

The need comes from the state classes getting names tied to their screen slots. The new `SustainabilityHomeScreen` consumes this state, and several other UI states in the app are getting the same kind of renaming. This builder has to follow the new parameter names or it will not compile. The mapping is as follows:
- `title` becomes `titleText`.
- `description` becomes `description1Text`.
- `secondaryDescription` becomes `description2Text`.
- `tertiaryDescription` becomes `bottomText`.
- `teamButton` becomes `teamsButtonLabel`.
- `followTeamsButton` becomes `followTeamsInUnityLabel`.
- `counter` becomes `bigDaisyState`.
- Inside `BigDaisyState`: `halfTargetLabel`, `daisyCompletionRatio`, `daisiesCount` and `animate`.

I keep named arguments rather than switching to positional ones. Several parameters are plain strings, so a positional call could silently swap two texts, and that is exactly the mistake this work is meant to prevent.

`DaysAfterThreshold2` needs extra care. It has no title or counter. Today it takes `description` and `tertiaryDescription`, and in that variant the second text slot is the one that carries `bottomText`. So `bottomText` is passed as `description2Text` there, not as a `bottomText` parameter. I need to confirm against the class definition that this is the intended slot. The screen must also render it where the bottom label currently appears, not where the second paragraph sits in the other modes.

The values must not change. That covers the dictionary keys, the `$smallgoal` and `$biggoal` replacements, the follow-teams condition (`hasTeamsPageButtonVisible && followTeamsEnabled`, else null), and `teamsState`. In `AfterThreshold2` the counter stays fixed at a ratio of `1.0f` with `bigGoal` as the count. The boolean keeps `true` for the first two modes and `false` for `AfterThreshold2`. The nearby comment says the big daisy is hidden in that mode, while the parameter is now named `animate`. I need to check how the screen reads this flag, so that renaming it does not change whether the daisy is shown. If the meaning really differs, the comment or the name should be reconciled rather than left ambiguous.

Beyond this function, every place that reads these properties has to move to the new names. That includes the composables for the credits tab, any previews or fakes that build `DaisyCounterState` directly, and the view model tests. The same pass is happening in store detail and card detail states, so I will not touch those from here beyond what compiles.

A test should build the state for each `DaisiesCounterMode` from a fake dictionary. It should assert that each text lands in the expected named field with its placeholders replaced, and that `followTeamsInUnityLabel` is null unless both conditions hold. It should check that `bigDaisyState` carries the right ratio, count and flag per mode, including the fixed `1.0f` and `bigGoal` after the second threshold. For `DaysAfterThreshold2`, it should check that the bottom label ends up in `description2Text`.